The LevelManager accessors for the paid-credit balance are named getSavedCount and addCountDefault. For the free-credit balance they are getSavedTime and addTimeDefault. These names don't say which currency they touch, so spend paths like unlocking a Territory early are hard to read and easy to wire to the wrong balance. Each currency's accessors should be named for what they hold.

Right now Territory.unlockEarly reads LevelManager.getSavedCount(true) to check whether the player can afford creditCost. If not, it shows a notice with the shortfall. Otherwise it calls addCountDefault(-creditCost) and logs the spend through EventSpentPaidCredits. So "count" here is the paid-credit currency. The Building nurture path and the daily-bonus free-credit grants use the "time" accessors the same way, for the free currency. Since the names give no hint of this, I'm renaming the LevelManager accessors to getTickets/addTicketsDefault and getCash/addCashDefault. I'm not adding wrappers or a currency enum, because that would leave two ways to reach the same balance.

The behaviour has to stay exactly the same. The strict < comparison, the creditCost minus balance shortfall in the notice, the deduction, and the unlock(2) call all keep their order. Every caller has to move in the same pass: AdvisorScreen, DailyBonusScreen, ActionHandler, the construction/upgrade skip methods, Building, and whatever else still calls the old names. A test should pin down that a shortfall such as 50 cost with 30 held shows 20 and deducts nothing, and that exact affordability deducts and unlocks.